This IOApi subclass for the workarea module no longer builds against the current platform libraries. Its HTTP helper, callback, router, file-size and permission utilities have moved or been renamed. The download code refers to the download library and RxJava through short, unclear names such as c_2, a_2 and .t/.j/.p, which nobody can read or maintain. I want the file brought in line with the current APIs while keeping every behaviour: background download with resume recovery and single-connection retry, the open-page and logging provider calls, file choosing, and the storage-permission checks. Downloads should land in the attachment directory, as the shared IOApi does.

Right now the background download path builds a header map, resolves a parent directory through StorageUtils.getDownloadDir, and then does one of two things. It either hands off to StraightDownloadHelper, subscribing through calls named t, j and p, or it builds a task with builder calls g(150), h(!reDownloaded) and f(headers) and enqueues a speed listener. The listener's types and the exception classes f_2 and h_2 have unclear names, and so do accessors like x(), B(), m(), O() and J(). The same logic in the shared IOApi and in UpdateChecker is being moved to the okdownload API with DownloadTask, OkDownload and EndCause. This file has to match so the module compiles against the same library surface.

I'll do the mapping by role. The builder calls become setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setHeaderMapFields and build. k becomes enqueue and i becomes cancel. N and B become setTag and getTag, m becomes getFile, and O with c(1) becomes toBuilder with setConnectionCount(1). J becomes removeTag. In connectTrialEnd, x() reads the configured connection count, so it becomes getSetConnectionCount. The 416 check is the response code on ServerCanceledException. The precondition check compares getResumeFailedCause against ResumeFailedCause.RESPONSE_PRECONDITION_FAILED on ResumeFailedException. The reset before re-enqueue becomes a cancel on downloadDispatcher plus a remove on breakpointStore, keyed by getId. UpdateChecker uses that same pair. For the Rx chain, t, j and p map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result's getFilePath becomes getPath.

I could write a small adapter around the download library to hide these names. But the other IOApi and UpdateChecker already call okdownload directly, so a wrapper used in one place would just add a second style. Fully qualified names inline keep the import block small and match how the shared file writes the listener type.

The platform renames are mechanical but need care. OkHttpUtil and ResponseCallback move to app.net and app.core.callback. FileSizeUtils moves to app.base.util, and deleteFile becomes delete. HttpClient.callProvider is replaced by PluginRouter.invoke for both the open-new-page call and the daily-records log call. In PermissionUtils, STORAGE_PERMISSIONS and STORAGE_REQUEST_CODE become STORAGE_PERMISSION and REQUEST_STORAGE, and that touches openFile, deleteFile, renameFile, copyFile and getFileSize. AppCore.isInnerApp becomes isBelongApp. On the page control, getHostActivity becomes getActivity, and the webloader's sendEvent becomes registerEvent. REQUEST_CHOOSE_FILE becomes REQUEST_CODE_CHOOSE_FILE. FileChooseActivity is being dropped in the shared IOApi, so the non-multi branch should also go through FileChoose2Activity.startForResult, passing 0 for the selection argument. I still need to confirm that 0 means single selection in that API. The download directory switches to getAttachDir to match the shared implementation.

The edge cases are in taskEnd. A tag of "redownload" must still clear the dispatcher and breakpoint entries, rebuild with one connection, drop the tag and re-enqueue the same listener. SAME_TASK_BUSY must still delete the partial file and retry. CANCELED must still delete the file. An ERROR with 416 or a failed resume precondition must still fall back to the straight download. The early return in connectTrialEnd when the connection count is already 1 is what stops an endless retry loop, so the accessor there has to be exactly right.

A test should pin down four things. A server without range support triggers exactly one single-connection retry. A 416 error routes to the straight download and reports failure through callback.applyFail. A completed download reaches onFileDownloadSuccess with the file under the attachment directory. The file chooser starts FileChoose2Activity with the expected request code in both branches.